The service wrapper breaks when the agent is installed under a folder whose name has a space, a plus sign or another character that gets URL-escaped. It looks for its properties and related files under a path like "Monitoring%20Agent" and finds nothing. Two smaller problems come with it. When copying config files fails partway, the file handles stay open. The "-host" option on the generated command line runs straight into whatever option follows it. The service should start from any install folder, release file handles on failure, and build a command line the agent can parse.

Today ServiceMain finds its own location from the code source URL's getPath(). That string is still URL-encoded, so a space comes back as "%20". The File built from it points at a folder that does not exist, and every path derived from getParent() is wrong. This happens in two places: the properties lookup and main. The other classes that locate the jar the same way (MonitoringPullSourceFactory, JMXUtilities, ProbeKernelAccess) need the same treatment so the whole agent agrees on the real path.

For the properties lookup I convert the URL with toURI() and build the File from the URI. That decodes correctly and leaves a literal "+" alone. The surrounding try already catches Exception, so the checked URISyntaxException needs no extra handling. main has no such try around that line. There I use URLDecoder.decode with UTF-8 instead, and first replace "+" with "%2B". Plain URLDecoder would turn a real plus in a folder name into a space. Escaping it first keeps it a plus while "%20" and other escapes still decode.

In the file-copy loop, the stream closes sit after the read/write loop, so an exception skips them. I wrap the opening and copying in try/finally and close both streams when they are non-null. is and os are probably declared outside the loop. If opening fails on a later iteration, they may still reference the previous file's streams, which are already closed, and closing a file stream again does nothing. The outer catch still handles the failure as before.

The command builder appends "-host " plus the id read from the ec2id properties file, with no trailing space. Whatever is appended next probably lacks a leading space, so the two would fuse. I add a trailing space in both the Windows and Unix branches. Tests should cover four things: an install path containing a space and one containing a "+", each resolving to the real folder from both entry points; a copy that fails mid-stream, after which the files can be deleted or reopened on Windows; and a built command where "-host" is followed by another option and the two stay separate tokens.